The mock Stammdaten factory no longer matches the entity: its constructor arguments use outdated names, and the 1981 date ends up somewhere other than the birth date while 2022 is passed as the birth date. Mock data should describe a plausible 40-year-old woman with a 2022 due date.

`StammdatenMockDataFactory` builds a `StammdatenEntity` with `minAgeConsent`, `geschGRegDatum` and `geburtsDatum`. The entity is now consistently named `alter`, `geburtsdatum` and `geplanterEntbindungstermin`, which is also how the DTO mapper constructs it, so the factory has to follow. While renaming, I put the values where they make sense. `alter` stays 40. The 1981-04-12 timestamp becomes `geburtsdatum`, which fits that age in 2022. The 2022-04-12 timestamp becomes `geplanterEntbindungstermin`, rather than staying a birth date that would make the person a newborn. Both timestamps stay built in `DateTimeZone.UTC`, so the millis are midnight UTC whatever the JVM's default zone.

Any tests or previews that read the old property names probably need updating too. A test should check that the generated entity carries `alter` 40, a `geburtsdatum` equal to midnight UTC on 1981-04-12, and a `geplanterEntbindungstermin` equal to midnight UTC on 2022-04-12.